The file-backed image source still uses unclear single-letter okio types such as k0_2, l_2 and g_2, and calls helpers like y.i_2.d. Other parts of the image and cache code now use okio's named Path, FileSystem and BufferedSource and take a coroutine dispatcher. That mismatch makes the pieces hard to wire together. FileImageSource should take and return the named okio types so it plugs into the rest cleanly. Its behaviour must stay the same: it reuses one lazily opened source, fails after close, and closes quietly.

Today FileImageSource holds a path, a file system and a lazily created buffered source, all typed with unclear names: k0_2, okio.l_2 and okio.g_2. getSource() asserts the source is not closed, returns the cached buffered source if there is one, and otherwise opens the file through the file system's q method. It wraps the result with e0.d and caches it. close() sets closed first, then quietly closes the opened buffered source, if any, and then the optional extra closeable, both through y.i_2.d. The Cache interface now speaks in Path and FileSystem, and ImageSource declares getSource() as returning BufferedSource and throwing IOException. This class therefore no longer lines up with its base type or with the code that constructs it, such as ImageSources.fromFile.

I'm keeping the change to types and method names rather than restructuring anything. The field, the constructor and getFileSystem() become FileSystem and Path. The cached source becomes BufferedSource, and opening goes through FileSystem.source. getSource() declares IOException to match the abstract signature, since opening a file can fail. Quiet closing moves to Util.closeQuietly. I'm leaving e0.d as the buffering call because nothing shown gives it a clearer named equivalent. It is still unclear, but it works and changing it is out of scope.

The behaviour I must not disturb: a second getSource() returns the same instance, getSource() after close() throws IllegalStateException, and close() on a never-opened source only closes the extra closeable, whose null case is skipped. A test should pin those down, plus the close order. It should also cover that fromFile with the mask bit 1 set falls back to FileSystem.SYSTEM. Callers that passed the old types probably need a look too.